Superscript and subscript settings on a cell's font are lost when a workbook is saved to and reopened from an .xls file. A cell marked superscript comes back as normal text. The script setting should survive the round trip like bold, underline and strikeout already do.

The xls reader and writer already map bold, italic, underline, strikeout and colour between our FontFormat and the workbook library's Font. The script setting is not among them, so a cell's script is never written to the file and never read back. The fix belongs there: the writer passes getScript() to setTypeOffset, and the reader sets the script from getTypeOffset as a byte. Both sides use the same 0/1/2 values (1 is superscript, 2 is subscript), so no translation table is needed. This is unlike underline, which needs a constant mapping.

In the round-trip test in FilesTest, the setup already makes the cell at row 0, column 1 bold. I'll also set superscript on that cell's font before it is stored. After reopening, I'll assert that getScript() returns 1 next to the existing bold assertion. The in-cell editor is changing too so that it keeps the script through an edit. That is covered by its own tests, not this one.